When the teacher briefly leaves the lesson room and returns, a delayed "teacher left" report can still fire afterwards. Leaving the pupil's lesson screen also leaves a pending absence report and a conduction listener alive. Both should stop, so no stale dialogs or callbacks reach a dead screen.

Right now a departure from the room schedules userLeftRoomRunnable on handler, but teacherCame() only clears the TEACHER_LEFT_THE_ROOM reason through modalDialogController. It never cancels that pending runnable. So if the teacher drops out and reconnects before the delay runs out, the runnable still fires and reports an absence that has already ended. onActivityDestroy() is worse. Its comment says it stops only statusUpdater and leaves conductionListener registered until the phase reaches WRECKLY_BROKEN or FINISHING. If the activity dies earlier, both the runnable and the listener outlive it and can touch a screen that no longer exists.

The fix is to call handler.removeCallbacks(userLeftRoomRunnable) in teacherCame(), right after its debug log. I also want onActivityDestroy() to remove that runnable and to call conduction.unregisterConductionListener(conductionListener) right away, rather than waiting for a terminal phase. Then teardown does not depend on how the lesson ends. The comment needs rewriting to match. I still need to check that unregistering a listener twice (here and again at the phase transition) is harmless. Tests should cover two things: a leave followed by a return inside the delay gives no absence report, and nothing fires after destroy.